The user fragments and the warehouse-type screen are full of bare magic numbers. They open their SharedPreferences with a literal 0 and compare HTTP response codes against a literal 200. Anyone reading the code has to know by heart that 0 means private mode and 200 means success, and lint flags these calls. I want these spots to state their intent through the platform's named values. Behaviour must stay exactly the same, so the code is easier to read and review.

In Usuario1Fragment's onCreateView, the preferences file is opened through getActivity().getSharedPreferences(filename, 0) and then read for usuario, sucursal and area. Each of the AsyncTask network routines checks conn.getResponseCode() == 200 to decide between getInputStream() and getErrorStream(). The literal 0 is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. Swapping in the named constants therefore changes no runtime behaviour. It is purely about readability and satisfying the lint warning on the mode argument. I prefer the framework constants over a class-level constant of my own, because the platform already names these values and readers recognise them. Adding our own would just add a second name for the same thing.

The same pattern appears in Usuario2Fragment (there the connection is called urlConnection), in Usuario3Fragment and in the TipoAlmacen activity, so I am changing them together for consistency. Each file needs an import of android.content.Context. HttpURLConnection is probably already imported wherever the connection is declared with that type, but I should confirm that each file still compiles. Any other response-code or mode literals elsewhere in the project deserve a look too. Non-200 success codes keep going to the error stream exactly as before, and that is intended to be left as is. There is nothing new to test beyond confirming the screens still load their stored values and parse server responses as they did.